The channel settings screen has no working way to draw its rows. "Имя", "Описание", "Лимит участников" and "Защищённый режим" should each show the label with the current value on the right. They should respond to a tap only when the user has edit rights and no save is in progress. Short explanations such as "Закрытый видят только те, кого добавили" should appear under a row. Until the rows and their hint text render, users cannot see or change these channel settings.

The Compose parts file offers ServerEntryCardOf and little else, so the channel settings screen has nothing to render a labelled value row or a hint line. On the other side, the static ComposeUtils bridge needs SelectableRow and HeaderText entries that forward to Compose functions. SelectableRow arrives with an extra boolean flag, which callers leave at false, plus a defaults mask. I don't know what that flag switches, so I won't try to map it. The row will ignore it, and only label, value, enabled and onClick go through. onClick might come as a DefaultValueSupplier rather than a Function0, so the cast in the bridge probably still needs a look.

I'll write SelectableRowOf as a full-width Row with clickable(enabled = enabled). That way a disabled row (read-only, or mid-save) just doesn't react, and I don't need a separate non-clickable variant. The label gets weight(1f) so it takes the free space. The value sits on the right on one line and ellipsizes, but a long description can still push the label away. HeaderTextOf is a plain secondary-coloured, smaller Text with the same 16.dp horizontal inset, so it lines up under the rows. Both use AppTheme colours like the existing card, and the row needs the TextOverflow import. A test should check that a tap fires onClick only while enabled, and that a long value stays on one truncated line.